When the watch face canvas changes size while the watch is in ambient mode, the logo stays at its old position once the watch goes back to interactive mode. The logo should always be placed for the current canvas size, whenever the size changed.

Today onDraw sets mCanvasSizeChanged by comparing bounds with mCanvasWidth and mCanvasHeight, then stores the new size. It clears the flag unconditionally at the end of every frame. drawLogo uses that flag to decide whether to recompute the logo position. The logo probably isn't drawn, or isn't repositioned, on ambient frames. If so, a resize that arrives during ambient mode is recorded and cleared in the same frame, and nothing ever acts on it. The next interactive frame then sees no size difference, so the stale position is kept.

I'll make the flag sticky. It gets OR-ed with any new size difference, and it is cleared only at the end of a frame drawn while isInAmbientMode() is false. That way a pending recompute survives any number of ambient frames. I'm not recomputing on every interactive frame because that would defeat the point of caching the position. A test should resize during ambient mode and then draw an interactive frame, checking that the logo moves. It should also check that a following interactive frame at the same size does not recompute.